On the post-topic screen, typing '#' or tapping the topic button does not bring up the topic picker. Also, if the user reopens the image selector and deselects an image chosen earlier, that image stays in the post. The picker should appear from both entry points, and the post's images should match what the selector returns.

Both the '#' branch of the text watcher and the emotion_button3 case call showHuaTiPop, yet no picker appears. Probably that method only builds popupWindow and never displays it. I'll display it right after the call in both places, at Gravity.BOTTOM with zero offsets, and leave the method alone in case other code relies on it not showing anything. I still need to check that the anchor I pass to showAtLocation gives it a usable window.

For images, onActivityResult reads the full selection from EXTRA_RESULT. Earlier picks go in through origin, so the contains check only adds new paths and never removes deselected ones. Before the add loop I'll walk a copy of pictureList, since removal changes it, and call removePic(null, picture) for each local path missing from new_paths. That mirrors the delete button, so paths, pictureList and any upload state stay in sync. I need to confirm removePic accepts a null view. The same fix belongs in the other image-posting screens. Tests should cover picking A and B, then deselecting A, which leaves only B. Adding C must keep A and B without duplicates. Both topic entry points must open the picker.